When a FRU's application-level activation throws, the progress dialog stays on screen, which leaves the user looking at a stuck progress indicator. The manual-action panel list can also show the same failed entry more than once. The hostSSID and hostChPID values in the CUIR detail map should hold their own copies of the arrays, not references to the bean's arrays. Fix all three.

Inside the activation loop, each ServiceableElement's applicationLevelActivate(userData) is called with no guard. If it throws, the dialog is never stopped. I plan to catch the exception around that call, stop the dialog, and rethrow it. The exception should still reach the caller unchanged, so I am not wrapping or swallowing it. I use catch-and-rethrow rather than moving the dialog's stop into a finally block because the dialog probably gets stopped later on the normal path, and I don't want to stop it a second time on success. I need to confirm that, and also that the enclosing method's signature allows rethrowing Exception. The sibling implementation uses try/finally because its stop call sits directly after its loop.

Beans whose cuirStatus is one of the vary-on failure values are added to manualPanelBean each time they are visited. This can produce duplicates, so I'll add a bean only if the list does not already contain it. That check relies on the bean's equals, which is probably identity.

In createHashMap, the code copies hostSSID and hostChPID into new arrays, but an unconditional put right after that replaces each copy with the original tmplist. The fix is to put tmplist only in the else branch, where it is null.

Tests should check three things:
- An exception thrown during activation stops the dialog and still propagates.
- A bean that is revisited appears in manualPanelBean only once.
- The map holds an equal but distinct array when the bean's array exists, and null when it doesn't.